Toggling a bon on a runway post writes the local copy first so the UI updates at once, then repeats the whole store or delete, touching local data twice. Bon on or off should land exactly once locally, in DynamoDB and on the servlet, with all three agreeing.

In this listener, and the same way in RunwayUserFragment, the bon handler calls WriteRunwayCommentToLocal (or DeleteRunwayCommentToLocal) and refreshes the list. Then it calls StoreRunwayPostComment or DeleteRunwayPostComment. Those combined helpers probably run the local step again before DynamoDB and the servlet. On the "on" path that can leave a second local bon row, or one whose time differs from what the servlet records. On the "off" path it repeats a delete that has already happened. I still need to check exactly what the combined helpers do.

Rather than drop the early local write, which keeps the UI quick, I'll call only the remaining steps. The DynamoDB store or delete runs first, and the servlet call runs only if it returns true. That way a DynamoDB failure never leaves the servlet holding a bon that DynamoDB lacks. I need to confirm that StoreRunwayPostCommentToDynamoDB and DeleteRunwayPostCommentToDynamoDB return a boolean. Both fragments need the same edit. The test should toggle bon on and check for one local row whose CommentTime equals the servlet's time, with DynamoDB holding my UserId. It should then toggle off and check that all three are empty.